The ad data's click target field has a cryptic short name, and the ad config helper's name suggests a raw on/off switch rather than the question the fragments actually ask: should the ad show. Every scenery fragment reads both, so they are hard to follow. The field and helper should have descriptive names, with install dialog behaviour unchanged.

In setClick, the install dialog checks mAdData.acc. If it is empty, nothing is launched or reported. If it equals "usedefault", it launches the fixed sceneryPkgName with "InstallEntry". Any other value goes to SceneryLauncher.customJump. In every non-empty case it then reports a click for mRecommendPkg. getAdShowFlag asks SceneryAdConfig.isAdSwitchOn for sceneryName. The problem is only naming: "acc" does not say it holds the click action, and the fragments want to know whether the ad may show. I am renaming the field to clickAction and the helper to isAdShowEnabled. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same thing.

This fragment changes only in naming. The "usedefault" branch still opens sceneryPkgName here, and the comments now say clickAction. The same renames go through the phone temperature, memory, uninstall, netsafe, switch-app and take-photo fragments. The ad data class and SceneryAdConfig still need a look to confirm the declarations are renamed to match. Tests should check the click branches: empty, "usedefault" and a custom value. They should also check that getAdShowFlag still follows the config result.